The column fragment tests repeat the same setup and layout boilerplate in many places. Each test in the TV-series "more list" test, and its sibling for the other series component, points at the stub server, loads the server configuration, initialises the global config and opens the column by hand. Several test classes also carry their own copy of a private helper that measures and lays out a RecyclerView on a phone-sized screen. The tests should read as what they check, with each of these steps written once and shared, so that changing how a column is opened or laid out means editing a single place.

Today both tests in CwCpt37MoreListFragmentTest begin with the same four lines. They call PkTestServer.pointAtStubServer, fetch the configuration through DataInvokeUtil.getLanmeLorApi().getConfiguration().blockingFirst(), feed its "data" object to AppFactoryGlobalConfig.initServerConfig, and then call PkTestServer.openNavigate with code "59", "30" and "电视剧". CwCpt47MoreListFragmentTest does the same with code "591". Both classes also define a private layOut that measures at 1080 by 1920 EXACTLY and lays out at 0, 0, 1080, 1920. IntelligenceRecommendFragmentTest inlines that same sequence, and ColumnPage.tapRow opens with it too. The copies carry nothing specific to any one test, so they are plain repetition.

For the layout step, ColumnPage already owns the phone-sized measure and layout inside tapRow, and the tests already use it for helpers like findText. I'll pull that sequence out into a public static layOut(RecyclerView) on ColumnPage and have tapRow call it first. Its other steps then run exactly as before: it scrolls, lays out again, and finds the view holder. Taking a RecyclerView rather than RecyclerViewHF lets every caller use it. The private copies go, along with the now-unused View imports.

For opening the column, I'll write a package-visible static openColumn(String code) in CwCpt37MoreListFragmentTest that does the server and config setup and returns openNavigate(code, "30", "电视剧"). Only the code varies, since the other two arguments are the same in both classes. CwCpt47MoreListFragmentTest sits in the same package, so it can call the helper directly. That lets it drop its Application, AppFactoryGlobalConfig and DataInvokeUtil imports. I could move this into PkTestServer instead, but it is specific to the TV-series columns and their config bootstrap, so keeping it next to the tests that need it seems better. The YouZan test gets the same treatment with a private openShopColumn. Its cleanup then reaches the fragment's manager through getParentFragmentManager, since the host activity is no longer a local variable.

This is a pure refactor, so the assertions must stay as they are. That covers the instanceof checks, both child-count checks against getHeadersCount, the item count of 2 awaited before the first layout, and the zero item count in the 47 test. Each test should still pass as it did before. That shows the helpers reproduce the old setup and layout exactly.